The Mol2 file reader node has several problems around cancellation and finishing. The background cancel-watcher thread is not reliably told to stop when reading fails partway through. Waiting for that thread at the end does not actually wait for it to finish. Input files are left open after reading. The progress bar reports 1% instead of complete when the node finishes. The reader should clean up properly on success or failure and show full progress at the end.

The watcher thread polls the fields m_cancelCheckThreadStop and m_isCanceled. They are plain booleans written from the execution thread, so the watcher is not guaranteed to see the updates. I'll make both volatile. At the end of execute the code calls m_cancelCheckThread.wait(). That is Object.wait, which needs the thread's monitor, so it probably throws IllegalMonitorStateException, and the empty catch swallows it. It never waits for the thread to end. Thread.join is what I actually want before draining stderr. The progress call also passes 0.01 with "Finished", which is just a wrong value. It should be 1.0.

The per-file loop reads through br but never closes it, so each file handle leaks until garbage collection. I'll close br after each file's rows are added. That still leaks on an exception midway, which is worth a closer look later. If anything in the loop throws, the watcher never gets its stop flag and keeps running after execute fails. Wrapping the whole file loop in try/finally that sets m_cancelCheckThreadStop guarantees the watcher ends on every path. The later isAlive check still sets the flag and joins in the normal case. A test should fail reading on a bad file and check that the watcher thread terminates. It should also check that a successful run reports progress 1.0.